The Bluetooth server class in the device app no longer matches the model and storage classes it uses. Several of those classes have had their constructor parameters, fields and accessors renamed: the device connection wrapper, the authenticated-device record, the auth code response and the devices storage. The server still uses the old names, so the module does not build and the pairing and authentication flow cannot run. The server's calls should be brought in line with the current declarations so the project compiles again, with pairing, code exchange and token handling behaving as before.

Right now the server builds a `BluetoothDeviceConnection` with `socket` and `closeConnectionProcedure` arguments. It sets the peer name through `setRemoteDeviceName`. It reads `deviceId` from the stored `AuthenticatedDevice`. It passes `message =` to `sendMessage`, builds `AuthCodeResponse` with `statusCode`, saves through `setAuthenticatedDevice(device = ...)`, and reads `devicesStorage.authenticatedDevice` as a property. The same kind of renaming has reached other files too, such as the notification list model, the subscription screen and the preview samples. So the other classes now declare different names, and each of these call sites is a compile error, not a change in behaviour.

I plan to rename at the call sites and leave the declarations alone, because the other classes are already used in their new form elsewhere. The connection takes `connection` and `onBreakConnection`. The peer name becomes a plain assignment to `remoteDeviceName`. The stored record uses `deviceAddress`, and I keep comparing it with `bluetoothDevice.address` as before. The response field is `status`, and storage is called with `deviceAuth =` and read through `getAuthenticatedDevice()`. I still call `firstOrNull()` on that result, so it probably still returns a flow. That is worth checking.

One call passes a `Message` under the argument name `byteArray`. The name is unclear for what it receives, but it has to match the declared parameter, so I should confirm the parameter's type before relying on it. The other `sendMessage` calls pass `Message` positionally and need no change. Nothing in the logic changes: the close callback still closes the socket and clears `connectedDevice`, and the token check keeps its conditions. A test should pin down three things. Pairing stores an authenticated device whose address equals the connected device's address. A later auth request with that stored token gets the success reply. The code response carries `StatusCode.OK`.